The startup screen loads the AdMob ad unit ids from the "admob" node in Firebase Realtime Database. That read does not go through the standard Firebase Android client API. It relies on a listener type and error type from a local `database` package, and on methods named `b()` and `d()` whose purpose is unclear. This makes the code hard to follow and hard to keep building against the Firebase SDK. The ad ids should be read once at startup through the documented Firebase database API. The ids must still reach the shared ad store before the open and interstitial ads start.

Right now `BeginActivity` gets a reference to the "admob" child and passes a `DataListener` to a method called `b()`. The callback receives a `DataError` on cancel and a `DataSnapshot` on success. For each of the four children it calls `d().toString()`. From the surrounding code, `d()` clearly returns the node's value, and `b()` registers the listener. But neither name says so, and the `database.DataListener` and `database.DataError` types are not part of the Firebase SDK. `DataSnapshot` and `DatabaseReference` already come from `com.google.firebase.database`, so this one read is the part that doesn't match.

I'll switch the read to the public API. That means `addListenerForSingleValueEvent` with a `ValueEventListener`, `DatabaseError` in `onCancelled`, and `getValue()` on each child snapshot. I'm choosing the single-value form over `addValueEventListener` on purpose. The ids are needed once at startup to build `AdStore.adUnits` before the open ad and interstitial are started. A persistent listener would rebuild `AdUnits` every time the node changed, while ads might already be running with the old ids. I'll also rename `rootRef` to `admobRef`. It doesn't point at the root, it points at the "admob" child, and the old name is misleading.

Everything inside `onDataChange` keeps its current shape. The four keys stay the same: "admob_interstitial", "ad_nativead", "admob_open_ad" and "admob_banner". The argument order into the `AdUnits` constructor also stays the same: native, banner, interstitial, open. The existing comment says the read order differs from the constructor order, so I must not reorder anything while editing. `onCancelled` stays empty, as it is today.

After this, the imports of `database.DataError` and `database.DataListener` are gone from this class. I still need to check whether anything else in the project uses that `database` package, and whether it can be removed. A test should confirm two things. First, that each of the four values from the "admob" node ends up in the right field of `AdStore.adUnits`, with no swap between banner and interstitial, or between native and open. Second, that `AdStore.adUnits` is populated before the ad flow that depends on it starts.